The shared Runnable class in androidx.leanback.app multiplexes dozens of unrelated jobs behind an integer tag. Most of them are leanback details, picker and progress internals, LiveData posting, AppIntro and ViewPager2 paging, gRPC/OkHttp transport tasks, Glide, MotionLayout, bottom-sheet state and a messenger client registry, and none of them appear to be used by our app. They drag in many imports and dependencies and make the class hard to read and maintain. Please cut it down to the jobs the app actually posts: the playback health poll, the channel refresh and the remaining app tags. Their behaviour must stay exactly as it is.

Right now p_2 is one Runnable whose field a picks a branch in run(), and whose field b holds that branch's target. b is an untyped object that each branch casts. The switch covers tags 0 through 7, then 8 for the PlaybackMonitor health poll, then 9 through 26, then 27 and later tags that call e() or handle the app's own objects. Several tags send their work to private helpers. a() flushes and closes a sink and socket, b() shuts down a ConnectionManager, c() removes a client from a registry by its messenger binder, and d() applies bottom-sheet state. There is also a second constructor that fixes a at 1, wraps a DetailsSupportFragment in a WeakReference and posts itself after 200 ms on the fragment's view.

The problem is that almost all of this belongs to libraries, not to the app. The branches reach into leanback DetailsSupportFragment and DatePicker columns, ProgressBar insertion, MutableLiveData's pending-value handoff, AppIntroViewPager, ViewPager2's adapter, the channel/transport classes, Glide's RequestManager, a recyclerview backoff counter, MotionLayout and BottomSheetBehavior. Most of them need their own import, so the class depends on a long list of packages for no app purpose. The app-facing tags are 8, 27 onward, and the ChannelAdapter refresh that reposts itself every 30 seconds. They are buried among the others.

I plan to delete tags 0–7 and 9–26 outright, along with the helpers a(), b(), c() and d() and the WeakReference constructor, since only those branches use them. The other option is to keep the class as it is and only document which tags are live. But that leaves the imports and the wrong-type ClassCastException hazard in place for tags nobody should post. Splitting the surviving jobs into separate typed Runnables would be cleaner still, but it changes every caller. I keep the tag scheme and the (int, Object) constructor, so the remaining call sites stay the same. The name p_2 and the single-letter fields are unclear, but renaming them is out of scope here.

The risk is a caller I have missed. Before deleting anything I need to search the project for every construction of p_2 and every literal tag passed to it, including the DetailsSupportFragment constructor. If any of tags 0–7 or 9–26 is still built somewhere, removing the branch would not throw. The switch would just fall through and silently do nothing, which is worse than a crash. The same search should confirm that nothing reaches the removed private helpers.

What remains must be unchanged. Case 8 keeps its self-reposting health poll, and case 27 still calls e(). The later tags, and the method that refreshes the ChannelAdapter and posts itself again after 30000 ms on its handler, stay as they are. I also trim the imports to what those branches still use: Handler, SystemClock, Log, View, RelativeLayout, the media3 Player/DecoderCounters/ExoPlayer, R, EPGGuideActivity, MyWaveFragment, the app.ui and playback classes, LoadRequest and TimeUnit. The class comment gets a note that the library tags were dropped because no project caller uses them. That way a later reader does not reintroduce a number between 0 and 26 by mistake.

A test should pin down the surviving tags. Tag 8 with a PlaybackMonitor should still poll and repost only while active. Tag 27 should still reach e(). The channel refresh should still post itself after 30 seconds. A build that compiles with the trimmed imports is itself a check that no remaining branch touches a removed type. I would also check that an unknown tag, such as one of the removed numbers, now does nothing, so the behaviour is at least explicit.